Device-name and group-name checks live in an app-level helper, so the common module cannot share them. Move these rules into one shared place so every screen handles taken and invalid names the same way. Suggested default camera names after adding a device must still avoid clashes.

When the user's chosen name is already taken, AddDeviceSuccessActivity builds the default name with DeviceNameUtils.isNameTaken. If the name has no ")" it appends "(0)" and then calls DeviceNameUtils.makeUnique. DeviceListManager also uses DeviceNameUtils.containsSpecialChars for group names. I want both callers on the shared util package, so I point them at NameUtils: isDuplicateName for the clash check and makeUniqueName for numbering. I leave the "(0)" step in this activity. makeUniqueName reads a trailing "(n)" and counts upward, so "Cam(0)" becomes "Cam(1)", then "Cam(2)" and so on, until it finds a free name. isDuplicateName also treats a null list as having no clashes.

One edge case is a name that holds ")" without ending in "(digits)", such as "Cam(a)". It skips the "(0)" step and becomes "Cam(a)(1)", which is acceptable. The same move changes DeviceListManager, where TextLengthUtils.exceedsLength becomes isTextLengthExceeded. Any remaining DeviceNameUtils callers still need a look. Tests should check that "Cam" against ["Cam"] gives "Cam(1)", that it skips to "Cam(2)" when "Cam(1)" is taken, and that a null list returns the name unchanged.